When saving the stitched image in the image stitching screen, a failed write gives the user no feedback: the screen just stays open, and the cache's img folder may not exist yet, so the write can fail. The click analytics event also fires even when nothing was saved. Saving should work reliably, tell the user when it fails, and report the event only on success.

Right now saveMergedImage draws the editor into a bitmap and opens a FileOutputStream on merged_image.jpg under AppCacheDirs.basePath + "/img". Nothing makes sure that img directory exists, so on a fresh install the stream probably throws. The catch block only prints the stack trace, so the user sees nothing happen. On top of that, AnalyticsReporter.reportEvent("speed_toVideo_imgs_click") sits after the try/catch, so the event is counted even when the save failed.

I'll call mkdirs on the file's parent before opening the stream, and ignore its result, since an existing directory is fine and a real failure will still surface as an exception from the stream. In the catch block I'll show a short Toast with the existing save_fail string, so the screen stays open but the user knows why. The analytics call moves inside the try, after setResult and finish, so it only runs on success. I'll update the KDoc to say so. A test should cover a missing img directory, checking that the file gets written and RESULT_OK is returned. It should also force a write failure and check that the toast appears, the screen doesn't finish, and no event is reported.